For an OpenTelemetry service, the per-database span records show the wrong error count. When one of a query's two calls failed, the count does not reflect that single failure. The database trace list also fails when an operation name contains a double quote, such as UPDATE "stock". Both should report what actually happened for any span name.

In getSpanRecordsByResource, the loop over each record's error split handles an entry whose "error" is "true" by assigning error from the outer record's count (value), not from that entry (err). It also overwrites error instead of adding to it. With two SELECT stock calls and one failure, the total call count ends up as the error count. The fix is to add err's own count to error. In getDBTracesList, the name from the sort JSON goes unchanged into the query parameters of the SQL template, so a double quote ends the quoted value early. I will escape it as \" so the quote stays part of the name, and do the same for service_name in getOtelTopBand. The sort key goes into the query too and should only ever be a field name. Instead of escaping it, I will require it to look like an identifier and throw ApmApiException with INVALID_INPUT otherwise.

The test exports one trace for otel-stock. It has a parent GET span and three postgresql child spans: two SELECT stock calls, one of them failed, and one UPDATE "stock". It should check that the error value for SELECT stock is 1. It should also check that getDBTracesList sorted by duration, with the quoted name, returns the parent span s3a.